The static Intent that SfPushService caches for starting and binding itself is named with the "m" prefix. In this codebase that prefix marks instance fields. Because the field is static and shared by every caller of bindNetWorkService for the life of the process, the name is misleading. A reader could assume each service instance has its own copy, and overlook that the first SfInitConfig passed in stays in force. The field should follow the static-field naming convention so that its process-wide lifetime is obvious at a glance. Behaviour must not change.

Today bindNetWorkService checks a private static Intent called mIntentService. If it is null, the method builds it from the passed SfInitConfig: the action ACTION_SERVICE_START, the log and encrypt flags, the carrier host lists from hostsParser, and the show-log flag. It then starts the service, using AndroidOUtil.startForegroundService on Android O and above and context.startService below that. Finally it binds with BIND_AUTO_CREATE. The Javadoc above the field already says the Intent is built once and that later configs are ignored. The "m" prefix contradicts that, because by the usual Android convention it means a per-instance member. That mismatch is the whole problem.

The fix is to rename the field to sIntentService, the conventional prefix for statics, and update every reference. I considered making the field non-static, or rebuilding the Intent on each call so that later configs take effect. Both would change behaviour the comment explicitly documents: the first config wins, and the same Intent is reused for start and bind. That goes beyond a naming fix. Dropping the prefix entirely is another option, but the file's other fields probably use Hungarian-style prefixes, so "s" keeps it consistent.

The field is private, so references should be confined to this class. I still need to search the class for any other uses of mIntentService outside this method, such as a stop or unbind helper, and rename those too. Otherwise the build breaks. Reflection or ProGuard keep rules that name the field by string would not be caught by the compiler. That is unlikely for a private static, but worth a quick search across the project.

A rename needs no new test. Existing behaviour should hold after it. The first call to bindNetWorkService should create the Intent with the first config's extras, and a second call with a different SfInitConfig should reuse it unchanged. On API O and above the foreground start path is taken, and bindService receives the same Intent instance. If a test already checks that the first config's hosts persist across calls, it should pass untouched. A compile plus that check is enough.